The team screen crashes instead of degrading when the team data comes back incomplete. A successful answer whose data list is empty, or a team entry without details (as in the empty team data built for a failed answer), brings the whole activity down. An empty list should simply leave the screen with no pages and no tabs, and a team without details should still open its tabs for the team the screen was launched for, each showing its own error state.

In onResponse I hand response.body()?.data?.first() to setUpViewAdapter. The safe calls cover a null body or null data, but first() throws on an empty list, so an empty successful answer crashes rather than reaching the existing null path, which already leaves the pager empty. Switching to firstOrNull() routes that case into the same "no pages, no tabs" behaviour, which is the behaviour the comment already promises. Inside setUpViewAdapter every read goes through team.details!!, so a TeamData without details, probably the empty one a failed answer produces, throws there as well.

I would rather not bail out of setUpViewAdapter when details are missing, because the fragments can still load on their own and show their error states. So the header country name takes team.details?.countryName, teamId and homeTeamId fall back to the activity's teamId from the intent, and the season falls back to 0 when neither the intent's currentSeasonId (which wins when above 0) nor the details give one. A 0 season is what fragments already read for a missing key, though how each tab handles it still needs a look. A test should open the screen with an empty data list and check that nothing crashes and no tabs appear. It should also feed a team without details and check that tabs are built using the intent's team id. The normal path should still show the country name in the header.